On the OTP verification screen, the "call me" option can still be tapped while the call countdown is running, so a user can trigger several call requests in a row. Also, the countdown timers keep running after the screen is closed. The call option should stay inactive until its countdown ends, and closing the screen should stop both timers.

Today, tapping the call option when online sends a "Resend OTP" event and shows a progress dialog. It disables only resendOtpTextView, starts countDownTimercall and requests resendOTP("call"). The comment there says the call view is deliberately left enabled. When countDownTimercall finishes, onFinish resets tvOtpcall's text to the call_me string and re-enables the resend text view, but the call view itself is never touched. So nothing stops repeated taps on tvOtpcall during the countdown, and each tap restarts the timer and fires another call request. I'll disable tvOtpcall next to resendOtpTextView in that branch and re-enable it in the same onFinish. That keeps one timer as the single owner of both views instead of adding a separate guard flag, and I'll update the comment to match.

Separately, onDestroy only unregisters smsVerificationReceiver. Both countDownTimer and countDownTimercall can keep ticking and then write to the binding of a destroyed activity. I'll cancel both there, and calling cancel on a timer that is not running should be harmless. A test should check that tvOtpcall is disabled right after a call request and enabled after onFinish. It should also check that finishing the activity mid-countdown does not later run onFinish.